The command tasks that push settings to the card reader, such as the one that sends the card-check timeout, application-selection timeout and auto-select flag, still call helpers whose names no longer say what they do. A catch-all parser class does both TLV encoding and hex-to-byte conversion. The readiness check and its error callback are named as if they were generic, though the callback reports a missing audio device. The connection-type lookup is also out of date. The tasks should use the current, clearly named helpers and types, and what each command sends and which errors it reports should stay exactly as it is.

Today the selection-config task checks four things in order. If `SessionController.connection` is null, it reports COMM_LINK_UNINITIALIZED through `notifyError`. If `swipeController.isReady()` is false, it calls `reportNotReady()`. On an audio link that is not yet ready, it gives `prepareAudio()` one try and returns quietly if that fails. It refuses with CMD_NOT_SUPPORT when `PosTerminal.activeDevice` is set. After that it builds a TLV string from the parameter table, tagging checkCardTimeout as DF60, selectApplicationTimeout as DF64 and autoSelectApplication as DF23, through `ResponseParser.toTlvHex`. It converts the result with `ResponseParser.hexToBytes` and sends it as an `apduCommand8278` request.

The trouble is with naming and with where things live, not with how the task behaves. `ResponseParser` mixes response parsing with outgoing encoding. The readiness pair reads as generic when what it really checks is whether the link is connected, and the callback actually reports an audio device not found. The same problem runs through the sibling tasks for timeout config, raw hex and abort. So this is one sweep over all of them, not a fix to this file alone.

I point each call at the helper that owns the job. TLV encoding goes to `DataConverter.encodeTlv`, which lives in `com.bbpos.wisepad`, so this file needs that import. Hex-to-bytes goes to `HexCodec.fromHexString`, which probably sits in the same package because it needs no import; I should confirm that when I compile. Error reporting goes to `handleError`, the readiness check to `isConnected()` paired with `handleAudioDeviceNotFound()`, and the transport test to `connection.getTransport() == PosTerminal.Transport.AUDIO`. I could keep `ResponseParser` as a thin forwarding layer and leave the tasks alone. But the sibling tasks are switching to direct calls too, for example `HexFormatter.isHex` and `ApduInfo.encodeLength` in the hex task. A forwarding layer would keep the misleading names alive in one place while the rest of the code moves on.

The edge cases to keep are the ones the control flow already encodes. The TLV order stays DF60, DF64, DF23 no matter how the Hashtable iterates. Missing keys are skipped. A null return from the encoder, or any exception thrown inside the try, is reported as INPUT_INVALID with an empty message, and nothing is sent. `SessionController.results` is reset only after the whole payload is built, so an early error leaves the previous results alone. The silent return after a failed `prepareAudio()` and the CMD_NOT_SUPPORT refusal when an active device is present stay where they are. I need `encodeTlv` to keep returning null for values it cannot encode instead of throwing some other kind of failure. Both paths lead to INPUT_INVALID, but it is still worth a look.

Beyond this file, the swipe controller, the connection class, `PosTerminal` with its `Transport` enum, and the active-device interface (`sendSingleApdu`, `resetTransaction` in the siblings) all need the new names. Any other caller of the old `ResponseParser` methods has to move too, or the build breaks. I still need to grep for leftover uses of `notifyError`, `isReady`, `reportNotReady` and `connectionType`.

A test should pin the outward behaviour. Give it all three parameters and capture the request: it must be `apduCommand8278` with a payload whose TLVs appear in DF60, DF64, DF23 order. Give it only some keys and only those TLVs appear. A value the encoder rejects must produce INPUT_INVALID with no send. A null connection must produce COMM_LINK_UNINITIALIZED. A disconnected controller must reach the audio-device-not-found callback. A set active device must produce CMD_NOT_SUPPORT with nothing sent.